Ad impression revenue reports carry the wrong values: the currency code ends up under the ad format, and the AdMob response ID is sent as the currency code. Reported revenue events should carry the real currency code and the real response ID in their proper fields, so analytics stays correct.

In the paid-event handler of InterstitialAdmobPreloadFactory2, the AdRevenueInfo is filled so that adFormat receives adValue.currencyCode and currencyCode receives interstitialAd.responseInfo.responseId. The reporting side reads these back with the same mix-up. NativeAdLoader, H5RewardAdHelper and TemplateNextInterstitialAd put adFormat under "currencyCode" and currencyCode under "response_ad_id". The swap cancels out in those maps, but AdRevenueInfo itself holds wrong data, and anything reading currencyCode or adFormat directly gets nonsense. That probably includes AdRevenueCalculator.handleTotalAdRevenue and AdEventReporter.reportAdImpressionRevenue.

I would rather fix the data model than keep the swap working. The currency goes into currencyCode, and the response ID gets its own field, responseAdId, which still has to be added to AdRevenueInfo. Every AdMob writer has to move together: the interstitial, reward, app-open, native, banner and rewarded loaders. So does every map builder that reads the fields. If only one side moves, "response_ad_id" gets the currency. A test should check that after the paid event, currencyCode equals adValue.currencyCode and responseAdId equals the response ID. It should also check that the report map's "currencyCode" and "response_ad_id" keys match those two fields.